The focus-management screen, where users see the teams they follow and can unfollow them, no longer lines up with the fragments around it. Those fragments now use the standard fragment, RecyclerView and RxJava method names, the shared tag-carrying bus event, and the presenter's current data source. This screen still calls unclear short-named methods and uses an older event type, so it drifts out of step with them. It should do the same things as before: open the add-team screen when online, remove a team and refresh, and react to focus changes posted elsewhere.

This fragment still gets its host with g() wherever it needs a Context or Activity: in the click handler that either finishes the activity or opens AddFocusActivity, in the "已取消关注" toast, and in showError. It notifies the adapter through teamManageAdapter.a_5 with one-letter methods. It posts and subscribes to TeamFocusChangeEvent. The neighbouring fragments (FocusAddTeamFragment, AddFocusFragment, EventListFragment) already call getActivity(), getArguments(), setArguments() and the standard lifecycle overrides, and FocusAddTeamFragment posts a TagHolder. So this screen is the odd one out.

The bus mismatch matters most. EventBus delivers by parameter type. FocusAddTeamFragment posts TagHolder(null, 1), while this fragment's onTeamFocusChangeEvent takes TeamFocusChangeEvent. Following a team on the add screen therefore probably never reloads this list. I switch both the post in onTeamClick and the subscriber parameter to TagHolder and keep the "focus_manage" tag. The existing check, which calls presenter.loadTeams() only when the tag is not "focus_manage", still stops the fragment from reloading on its own post. A TagHolder built with a null tag fails that equality, so it triggers a reload. I could keep both event classes and subscribe to each, but that leaves two meanings for one signal. Using the type the other screens already post is simpler.

For the adapter, I use the RecyclerView notify calls by name: notifyItemRangeRemoved(adapterPosition, 1) after dropping the entry from y, notifyDataSetChanged() when the list becomes empty, and notifyItemRangeChanged for the rows after it. adapterPosition stays position plus the header offset from h(). The range count stays y.size() - adapterPosition exactly as now. Mixing a header-adjusted position with a raw list size looks questionable when there is a header, but I am not changing that arithmetic here. The getActivity() calls keep their current null checks, including the connectivity lookup, which falls back to treating the device as offline when there is no host.

The adapter's click callback is now assigned through onItemAction instead of onUnfocusClick, so TeamManageAdapter has to expose that field. The presenter chain moves from the short-named scheduling calls to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same MatchPickConsumer and ErrorConsumer, and the disposable is still added to presenter.disposables. The source becomes presenter.cache.getTeam(team_id) instead of presenter.api.unfocusTeam(team_id). I still need to confirm that this call actually performs the unfollow and not just a lookup. Whatever MatchPickConsumer triggers on success is probably what ends up in onTeamClick, which removes the row and shows the "已取消关注" toast, so a read-only call would make the UI claim an unfollow that never happened.

Other pieces have to move together: the import switches from app.events.bus.TeamFocusChangeEvent to app.match.holder.TagHolder, and TagHolder needs a one-argument constructor that takes the tag plus a readable tag field. Any other posters of TeamFocusChangeEvent elsewhere in the project still need a look, because they would silently stop reaching this fragment.

A test should pin down four things. Unfollowing at a given position removes exactly that row and posts a TagHolder tagged "focus_manage". Receiving that same tag does not call loadTeams. Receiving any other tag, including null, does call it. The back and add buttons must behave when getActivity() returns null, and the offline path must show R.string.toast_network_offline instead of opening AddFocusActivity.